Several comments in the BLE controller refer to placeholder names such as "a", "b", "r0" and "Q1" instead of the real interfaces and methods. Readers can't tell what the comments mean. They should name the actual observers and lifecycle callbacks so the documentation matches the code.

In ObvetorBleController, the init block's comment says callbacks implements "both a and b". The code right below it calls setConnectionObserver and setBondingObserver with that same instance, so the two names are plainly ConnectionObserver and BondingObserver. The KDoc on getProtocolHandler says the handler is null until "r0" has run and null again after "Q1". Those names match nothing a reader can look up. The intended meaning is probably the manager's initialize step, which builds the BandDevice for a known model, and onServicesInvalidated, which clears it. I still want to check those names against ObvetorBleManager before committing to them.

This is comment-only work, so behaviour and tests are unaffected. Related files carry the same kind of stray tokens: "post3" in RemoteResourceRouter, "in a." in ObvetorBleCallbacks, and "q" and "G" in ObvetorBleManager. Each of those comments should name the real method or wiring in the same pass, so the docs stay consistent across the BLE code.